When a mail configuration is renamed in the admin mail page, its queue contents follow it to the queue directory for the new name. If that target already holds a failed mail with the same file name, the existing mail must not be overwritten or lost. The mail that could not be moved must also stay in the old queue. Failed mails are often the only record of undelivered messages, so neither copy may disappear.

Renaming a configuration through mail/rename and mail/nameDialog/save probably relocates its queue from MailQueue-<old name> to MailQueue-<new name>, including the failed subfolder. A configuration added through the dialog without an explicit directory seems to get that default name, so "Support" maps to MailQueue-Support. The risky case is a name collision: failed/1.eml exists on both sides. A plain move with replace would destroy the target's mail, and a delete-after-copy could drop the source's mail. I still need to check how the rename routine handles an existing target file. My aim is to make that behaviour explicit and guarded rather than change the code here.

So I am writing a test in MailDesktopTest. It sets up a main MailProps with host, defaultSender and its own directory. It adds "Support" through the page and writes "moved" into the Support failed/1.eml and "kept" into the Helpdesk one. It then renames to Helpdesk. Both actions must return null. The target must still read "kept" and the source must still read "moved". The finally block resets every MailProps instance and disposes the shell, so queue workers do not leak into other tests.